The transfer library has renamed the interfaces that the app's transfer screens talk to: the route view, the parent configuration view and the injection component. The permanent-transfer configuration form no longer builds against it. It needs to build again without changing what users see. Today the form returns the screen to the one-off ("unit") transfer configuration in three cases: when the user picks the unit transfer type, after a specific error, and after a generic error. That has to keep working, or users are left stuck on the permanent form.

Right now the permanent form imports `TransferConfigurationView` from the infrastructure package and `ParentTransferConfigurationView` from the parent package. It fetches `TransferComponent` through `ManagersProvider.get`. In three places it casts `targetFragment` to `TransferConfigurationView` and calls `showUnitTransferConfiguration()`:
- when the selected title equals `transfer_step1_unit_transfer`, just after setting the view flipper to child 1;
- in `displaySpecificError`, before building the `AlertDialog`;
- in the generic error path, after `showGenericErrorDialog()`.

The library now names the route view `TransferRouteView` and the component `TransferInjector`. The old parent view is now called `TransferConfigurationView` and lives in the parent package. So one simple name now means a different type, and the old route name no longer exists. Two options suggest themselves: rewrite every cast and field type, or import under aliases. The unit internal form takes the same alias approach. I'll alias `TransferRouteView` as `TransferConfigurationView` and the parent view as `ParentTransferConfigurationView`, which leaves the class body as it is. The newly added external form uses the real names, which is fine there because it has nothing to keep.

The route view's way back to unit configuration is now `showConfirmation()`. The host `TransferConfigurationFragment` dispatches that call on whatever fragment sits in `transferConfigurationFragmentLayout`. When that is a `PermanentTransferConfigurationFragment`, it now calls `onUnitTransferTypeSelected()`. So all three call sites switch to `showConfirmation()`. That lines up with the host: its `showSummary()` now goes to `onPermanentTransferTypeSelected()`.

The catch is that the result depends on what the container holds at the moment the host's `runOnMain` block runs. If this fragment has already been replaced, the call falls into another branch, possibly the external confirmation. Today every call site is inside this fragment's own `runOnMain` or a dropdown callback, so it should still be the fragment shown. The injection lookup also changes to `TransferInjector::class.java`, still through `ManagersProvider.get` and still inside `lazy`.

Other places need attention too:
- The unit internal form needs the same import and component changes.
- The host now calls `PermanentTransferConfigurationFragment.create()`, so this class's companion factory probably needs that name; I should check it.
- Anything else that calls `showUnitTransferConfiguration()` or names `TransferComponent` needs a look.

A test should pin down three things with this fragment in the container:
- Picking the unit title sets the flipper to 1 and makes the host switch to the unit configuration, not the permanent confirmation.
- `displaySpecificError` shows the dialog with the given title and message ids, and the screen falls back to unit configuration.
- The generic error path shows its dialog and does the same fallback.

It should also check that with the internal fragment in place, `showConfirmation()` still opens the unit internal confirmation.